The show page only ever lists the first page of a season's episodes. When a season has more episodes than fit in one page, the rest can't be reached from the app. The page also never shows the related shows that come back with a show's detail. The page should offer "Load more" while the server reports another page of episodes, and add that page below the episodes already listed. After the episodes it should show the related shows, each opening its own page, or say that there are none.

Right now ShowDetailAction treats every load the same way. An ErrorState turns on the full-page isLoading. A LoadSuccess replaces detail outright with what came back and picks the season by viewModel.seasonId, falling back to detail.defaultSeason and then to the first season. Any other result clears isLoading and sets the error. The view model already keeps a page and calls loadShowDetail, so fetching the next page only needs page incremented and the same request run again. The catch is that the result would then wipe out the earlier episodes and cover the whole screen with the spinner.

So I key the behaviour on viewModel.page > 1. For a later page, the in-flight state sets a new isLoadingMore flag and leaves isLoading alone, so the screen stays put and only the button area shows a spinner. On success the new page's videos are appended to state.detail.videos. Everything else, including videoNextPage and relatedList, comes from the new response. That way the button disappears once the server has no further page. If state.detail is somehow null, I fall back to the loaded model as it is. The error branch also has to clear isLoadingMore, or a failed load would leave the spinner spinning forever. I'm not keeping a separate episode list in the state, because the screen already renders detail.videos.

The screen needs the button, shown only when not isLoading and detail.videoNextPage is set. It also needs a related-shows section, and loadMore on the view model. A test should open a show and check that the episode after the first page is absent. Then it clicks Load more, sees that episode appear and the button go, sees the related list, and opens a related show.